Once rest mode is turned on from the apps menu, tapping the menu's open button does not bring the user back to normal clicking. Rest mode stays on and the menu stays locked. Tapping the menu should end rest mode and restore clicking. It should still be possible to turn rest mode on again from the menu afterwards.

GestureCommandHandler already holds the restMode object and reacts to bus events on the main thread. Nothing in it listens for a request to return to clicking, so rest mode can only be flipped from its own menu entry. The comment I plan to write says that MakeClickCommand is posted at engine start and by a tap on the menu that rest mode locks. That makes it the natural signal that the user wants clicks back. I'll subscribe to it on ThreadMode.MAIN and leave rest mode from there.

restMode only offers toggle(), so I must check isActive() first. Otherwise a MakeClickCommand arriving while rest mode is off, for example the one posted at engine start, would wrongly switch it on. I still need to confirm the tap on the locked menu really posts MakeClickCommand. The ActionMenuTest case should cover the full sequence: enter rest mode from the apps menu, tap menu_open_button and assert rest mode is off, then enter it again and assert it is on.